In FileSearchData, the constructor parameter `c` and the ContentValues local `cv` are terse abbreviations that make the code harder to read. Give them descriptive names, matching the readability cleanup going on in the related search code. Behaviour must not change.

Right now the FileSearchData constructor takes a Context named `c` and passes it straight to the SqliteHelper super call with "search" and version 1, then opens a writable database. Further down, the insert path builds a ContentValues called `cv`, puts "path" and a dotted lowercase "type", and inserts it into "list". Neither name tells a reader much. The neighbouring FileSearch class is getting the same treatment, with `fs` and `f` becoming `names` and `name`, so I want this file to match.

I rename `c` to `context` and `cv` to `values`. I keep it a pure rename: the super arguments, the column keys, the lowercasing and the surrounding query and close logic stay exactly as they are. Both names are local to their methods, so no callers need to change. There is no new behaviour to pin in a test. Existing tests should still pass, and a quick check that inserting a file yields one row with the expected path and type is enough.